Several post card views use terse, meaningless local and parameter names such as `f`, `p0`, `i1`, `p2`, `str`, `s` and `obj`. This makes the card code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `openCommentsThread` of `BasePostCardView`, the fragment returned by `fragmentUtils.getCurrentFragment` is held in a variable called `f`. It is checked against `FeedDetailFragment` to scroll to comments, and otherwise it is passed to `loadFeedDetail` along with the bundle. The name hides the fact that this is the currently shown fragment. I rename it `currentFragment` in both places. The control flow, the bundle keys and `AppSettings.setFromFeedListPage(true)` stay exactly as they are.

The same cleanup goes across the sibling card views. `p0` becomes `v`, `i1` becomes `i`, `p2` becomes `postAfterDelete`, `str` and `s` become `videoId` and `url`, and `obj` becomes `post`. The comments that mention an old name get updated too. I rename rather than restructure, because any logic change would widen the review. Nothing new should need testing. Existing tests for opening comments from a feed list and from the detail page should still pass unchanged.